The AI tools task screen has no test coverage for a user who uploads a PDF that cannot be read. When the picked file is corrupt or has no extractable text, the user should get the "no text found" message rather than silence, a crash, or an empty summary request. I want a test that picks a broken PDF through the upload button on a summarize task and confirms that message appears, so this failure path stays visible to users as the code changes.

The existing tests in this class open a task screen through openTask, type text into messageEditText, and wait for a reply. None of them goes through the PDF upload button. The PDF route probably requests storage permissions, reads the file off the main thread, and shows a toast with R.string.not_txt_found when extraction produces nothing. I still need to check how that path handles a parse failure compared with an empty result, because a malformed file could throw instead of returning empty text.

For the test, I grant AdConfig.PERMISSIONS on the application shadow first, so no permission prompt gets in the way. Then I open a "Summarize the following text: " task and write a temp file ending in .pdf whose content is just "not a PDF". I reuse SummaryResumeTest.pickFile with R.id.pdfUploadImg and the file's Uri rather than faking the activity result again here. The helper already exists in that sibling test, and keeping one picking path keeps the two tests consistent.

Extraction probably runs on a background thread, so one idle of the main looper would race it. I poll up to 200 times: sleep 20 ms, idle the main looper for 10 ms, and stop as soon as ShadowToast's latest text equals the expected string. After the loop I assert equality, so a timeout fails with a clear message instead of hanging. The test should pin down that the exact localized "no text found" string is shown, and it needs the Uri, ShadowToast, File, Files and AdConfig imports.